The Kruskal-based spanning tree code that marks near-cheapest alternative edges is hard to read and maintain. Its signatures and locals use the single-letter type names c, d, g and h from the org.calderio.graphml.h package, so nobody can tell at a glance which value is the graph, which is the cost provider, which is an edge and which is the result map. The sibling spanning tree and backbone classes are moving to the descriptive type names now available in that package. This class should follow suit, with no change in behaviour.

SpanningTreesK has a public entry point, MinMST, which calls Kruskal with inc set to true so that edges sort ascending. Kruskal builds an edge map from the graph and sets up a union-find over node indices. It sorts the edge array into runs of equal cost and then walks the runs. For each run it tracks the cheapest connecting pair. It may call findDeltaEdges to mark later edges whose cost stays within minCost*factor+delta. With shortcut set, it also marks the run's edges that still join separate components. sortEdges either buckets by an integer weight when indeg is set or uses a Comparator over the cost provider. Every one of these signatures spells its types as h, c, g and d, and so do the locals, the arrays and the anonymous comparator.

The problem is purely one of naming. The org.calderio.graphml.h package provides Graph, DataProvider, EdgeMap and Edge for exactly the types this class works with. The sibling SpanningTrees class and the SimBack variants are being moved over to them in the same effort. If this file keeps the short names, it becomes the odd one out. Anyone reading a signature such as "g MinMST(h DE, c cost, …)" has to look up each letter to learn what it returns and takes.

I will swap the four imports for their readable counterparts and rewrite every type position. That means the return types of MinMST and Kruskal, the parameters of all four methods, the mst locals, the edges and nedges arrays, the loop variables and the Comparator<Edge> with its compare method. I do not want fully qualified names inline, which is what the other class partly used before. Plain imports keep the signatures short and match how SpanningTrees now reads. I am deliberately not touching method calls on these objects, such as edge.c().d(), getDouble, createEdgeMap, N() or getEdgeArray. Those are member names, not type names, and renaming them would change what is called rather than only how it is spelled. I leave those calls exactly as they are here even though they remain cryptic.

The edge cases are about keeping behaviour identical. The sort direction, the bounds of the equal-cost runs, the early break in findDeltaEdges once costs exceed the bound, and the shortcut marking must all stay the same. Because only type names change, the compiled logic should not change. The one thing to watch is that each new name refers to the same type as the letter it replaces: Graph for h, DataProvider for c, EdgeMap for g and Edge for d. A wrong pairing would either fail to compile or, in the worst case, still compile if two types happened to be compatible. So I will check each pairing against the imports used in SpanningTrees.

Callers of MinMST and Kruskal pass objects of these types already, so their call sites should compile unchanged. Still, any caller that itself spells the return type as g probably needs the same rename, and I should search the project for the other users. The classes that import both s and g are being converted alongside this one, so the whole set should compile together.

For testing, the point is that nothing changes. A test should run MinMST on a small graph with known costs, including ties and an edge just inside and just outside the minCost*factor+delta bound. It should assert which edges the returned EdgeMap marks, with shortcut both on and off and indeg both on and off. Those results should match what the class returned before the rename.